Tapping the customer-service phone entry on the person center screen works when the call permission is already granted. On the first tap, though, the user has to grant the permission first, and the call that follows may dial the raw number with its dashes and spaces. Both paths should dial the same cleaned digits.

When the user taps R.id.service with a non-empty phone_number, the handler checks CALL_PHONE. If the permission is missing, it calls requestPermissions and returns. Only when the permission is already granted does it strip dashes and spaces with replaceAll("[- ]","") before building the tel: URI. The comment says the granted-permission callback continues the call in doNext. Since the early return skips the stripping, doNext probably reads the unstripped phone_number, so a value like "400-123 4567" reaches the dialer with its formatting intact.

The simplest fix is to move the normalization above the permission check so phone_number is cleaned before either branch runs. I prefer that over repeating the replaceAll inside doNext, because the field then has one clean value for every caller. Stripping twice does no harm on a later tap. I should still check how doNext uses the field. A test should cover the denied-then-granted path and assert that the dialed URI holds only digits.